Our bus-line adapters and `QuickPassManager` create empty lists with a bare `new ArrayList<>()`, while the project otherwise uses Guava's collection factories. I want one consistent way of creating these lists across these classes, with no change in behaviour.

Today `BusLineAdapter` starts `lines` as an empty `ArrayList`. Its one-argument constructor delegates with another fresh list. `setLines` swaps a null argument for an empty list, so `getCount` and `getView` never see null. `NearbyStationAdapter`, `FavoriteAdapter` and `QuickPassManager`'s update path follow the same pattern. I'll move every one of these sites to `Lists.newArrayList()`, import Guava's `Lists`, and drop the now-unused `java.util.ArrayList` imports. I'm not adding a local helper, since Guava is already the shared idiom.

The semantics have to stay identical. `Lists.newArrayList()` returns a mutable `ArrayList`, and that matters. `QuickPassManager` calls `remove` on `updatedLines` only when it already contains `detail`, and later code probably adds to it too. An immutable empty list would break that. These classes live in modules importing different `R` packages (sdk, res, lib), so each module's Guava dependency still needs a look.

Tests should pin down three things:
- `setLines(null)` yields a count of zero.
- The default constructors start empty.
- Saving a line when nothing is stored yet still succeeds.